The model repository no longer lines up with the model API service after the service's parameter names were reworked. Feed and search filters, casting invites, unfavouriting, and avatar cropping are all affected, and the image upload path no longer fits the current upload helpers, so the module does not build. I want the repository brought back in step with the service without changing app behaviour. Every filter value, the casting id, the user ids and the crop rectangle must still reach the backend. The doc comments should also describe how each value is actually sent.

Today `fetchModels` and the search call next to it pass the filter to `modelApiService` under the old names. `ageMax` and `ageMin` go in as `maxAge` and `minAge`, `heightMax` as `maxHeight`, `shoesMax` as `maxShoesSize`, and `ethnicityIds` and `hairIds` as the singular `ethnicityId` and `hairId`. `inviteToCasting` hands the casting id over as `jobId`. `unFavoriteModels` receives `userIds`. `updateAvatar` gets the crop as `offSetX`, `offSetY`, `width` and `height`. The service now names these `ageMax`/`ageMin`, `heightMax`/`heightMin`, `shoesMax`/`shoesMin`, `ethnicityIds`, `hairIds`, `castingId`, `userId`, and `pointX`/`pointY`/`cropWidth`/`cropHeight`. Since Kotlin named arguments must match exactly, none of these calls compile any more.

The fix is a rename at each call site. The values and their sources stay exactly as they are. The repository keeps its own public signatures, such as `inviteToCasting(castingId, modelId)` and `unFavoriteModels(userIds)`, so callers are untouched. I could rename the repository's parameters to mirror the service too, but that would ripple into view models for no gain. The service's `unFavoriteModels` now takes `userId` while the repository still holds a collection called `userIds`. I'm passing it through as is, and I need to confirm the service parameter's type still accepts that collection. The null-filter case stays the same: every filter argument is still `modelsFeedFilterRequest?.x`, so a null filter still sends only page and limit.

`fetchModels` should now return `Flow<NetResult<ModelFeedResponse>>` with a non-null payload, to match what the service declares. The call adapter wraps `response.body()` in `NetResult.Success`, so I should probably check that `ModelFeedResponse` callers that used `?.` on the data still read sensibly. The doc comments need updating as well. The `fetchModels` note should say the range fields go out under their own names rather than being swapped around. The `inviteToCasting` note should say the casting id goes in the path, not that it becomes a `jobId`.

The upload paths need more care. `toBucketResponseDto` is now probably an extension. For the avatar it is called on the first `BucketResponse`. For the photo upload it is called on the whole list, because several images are authorised together. The bare `as? NetResult.Success` casts leave the data's type too loose for those extension calls. So I'm writing the type arguments out: `Success<ArrayList<BucketResponse>>` for authorisation, `Success<String>` for the single avatar upload, and `Success<ArrayList<String>>` for the photo upload. That needs an import of `BucketResponse`. These casts are unchecked because of erasure. Only the `Success` class is checked at runtime, so they are only correct if the helpers really return those shapes, and I want to read `authorizePhotos` and `uploadToFirebaseStorage` to confirm it. The avatar branch still uses `it.first()`, so an empty authorisation list still throws, just as it does today.

Other things need to change alongside this. `CastingRepository` has the same kind of rename, with `shootingGender` and `shootingType` becoming `gender` and `jobType`. Any other caller of the reworked services, and any fakes or mocks of `ModelApiService`, have to follow the new names too.

A test against a mock server should pin this down, using the Retrofit set up through `Network.createRetrofit` with the call adapter. With a full filter, `fetchModels` should send each filter value under the query key the service declares. With a null filter, only page and limit should go out. `inviteToCasting` should put the casting id in the request path. `unFavoriteModels` should send the user ids. The avatar upload should carry the crop's left, top, width and height in the crop fields.